CommentFragment, like many other screens, drives its pull-to-refresh layout through short, unclear method names such as h0, r and U. Nobody can tell what these calls do. The calls should read as the refresh library's real operations, so the refresh and load-more behaviour can be understood and maintained.

In CommentFragment the setup calls refreshLayout.h0() before attaching the OnRefreshLoadMoreListener. Both the onError and onResponse callbacks of loadVodRelated then call r() and U(). From how the pairs are used, h0 probably starts the refresh animation without firing a load. The r/U pair probably ends the refresh and the load-more states. The refresh and load-more listener methods in this file are already named onRefresh and friends. Only the layout calls are unclear.

I map them to the library's named API: autoRefreshAnimationOnly, finishRefresh and finishLoadMore. I keep the call order, and I keep finishing the states before parsing, so a non-200 code or a failed request still stops the spinners. I won't wrap these calls in a helper. A plain rename keeps behaviour identical.

The same pattern needs fixing elsewhere. That includes FilterFragment, ChildrenDetailComment, NewSearchDetailActivity, ClassFragment, PHClassFragment and MoreActivity. Some of those also use L, m, q and D, which become setOnRefreshLoadMoreListener, onRefresh, onLoadMore and resetNoMoreData. A check should confirm that the spinner appears on open and stops after both a successful and a failed load.